In the "friends who like this" row, the overflow label that says how many more friends there are uses a hard-coded five. It should follow the same limit the layout uses to decide how many friend thumbnails it shows, so the two cannot drift apart if that limit changes. The image-loading code there should also be tidied into one readable chain.

The layout loads each friend's Facebook picture with Picasso, stopping partway to keep a RequestCreator in a local variable and then continuing the chain from that variable. The local variable adds nothing, since the request is built straight through and finished with into(imgFriend[i]). I'll merge it into a single fluent call and drop the now-unused RequestCreator import, keeping placeholder, LOW priority, resize, noFade and the target unchanged. The overflow text in the else branch computes friends.size() - 5, a magic number that duplicates the display limit.

I'll switch it to MAX_FRIENDS, which this class probably uses for its thumbnail loop or the branch condition. I still need to check that it exists, is an int equal to five, and that the if/else test uses the same constant, or the count will be wrong. The comment's example, where 8 friends gives "+3", should still hold. A test should pin down that the label matches the friend count minus the limit, and that it is hidden at or below the limit.